The continuation classes in app.billing, including ActivationContinuation, extend and reference placeholder types like continuations.BaseContinuation, coroutines.Continuation and common.ValueRef rather than the real Kotlin runtime types. They should use the actual Kotlin coroutine and ref types, so the classes line up with the standard library the rest of the code expects.

ActivationContinuation keeps its locals across suspension in L$0 to L$3, plus result and label. Today it extends continuations.BaseContinuation, imports coroutines.Continuation, and types L$3 as common.ValueRef. Those names probably don't resolve to anything in the Kotlin runtime. The same mismatch runs across many continuation classes, and they use differing alias sets (O9/Q9, suspension.*, lang.Result and so on). I'm mapping each of them consistently onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.

For L$3, I'm choosing Ref.ObjectRef, the general object holder, because the field stores a value reference that is written across suspension. That matches what ScrollFlingCont does with its scope field. The manager field and the L$ layout stay as they are. What still needs a look is the code that writes into L$3 and reads it back, and ActivationContinuation's constructor and invokeSuspend, which should follow the new base class's expectations. A test should check that the class compiles against ContinuationImpl and that L$3 round-trips an element value.